Across the block and block-entity code, the pattern variable bound by `level instanceof ServerLevel` is called `server`. That is misleading, because the name reads as the MinecraftServer. The confusion is worst where code calls `server.getServer()`. The variable should be renamed consistently to describe the level it actually holds, so readers don't mix up the level with the server. Behaviour must not change.

In RingBlock, `onPlace`, `setPlacedBy` and `getCloneItemStack` each narrow `level` with `instanceof ServerLevel server`. They pass it to `GateFormation.ringPlaced`, `GateFormation.claim`, or use its `dimension()` to build a `GlobalPos`. Sibling classes follow the same habit: StargateBaseBlock, DhdBlockEntity, Zpms and GateSpawnerBlockEntity. GateSpawnerBlockEntity shows why the name is a problem, since it reads `server.getServer().getPlayerList()`, which looks like a server fetching its own server. The object is a ServerLevel. Naming it `serverLevel` matches its type, and it leaves `server` free to mean an actual MinecraftServer.

I am going with `serverLevel` rather than just `level`, because `level` is already the method parameter and a pattern variable can't shadow it. The rename is purely local to each pattern binding and its uses in that scope, including the lambda in `getCloneItemStack` that captures it. The conditions, the `!old.is(this)` guard and the `Optional.empty()` arguments all stay exactly as they are, so there are no edge cases in behaviour. I have to update every use inside each scope or it won't compile, and I'll apply the same name in the other affected classes so the convention holds project-wide. It's probably worth a grep afterwards for any remaining `ServerLevel server` bindings. No new test is needed; the existing build and any gate-formation tests should pass unchanged.